The title bar's image buttons show only an icon. A user can't tell what the back button or the right-hand buttons do, and nothing makes their meaning plain. Each shown title bar button should carry a visible word, such as "Back" on the back button. A hidden button's word should stay hidden. Tapping the word should act like tapping the button, so on the About screen a tap on "Back" closes it. The About screen test should pin all of this down.

The About screen test currently checks the phone call intent and then tears down the controller. It says nothing about the title bar. In the title bar, title_ib_left and title_ib_right are plain image buttons. StatusBarUtil sets their drawables, and for the right-hand buttons it now also gives them a content description taken from the string resource named like the drawable. The word is a label-bearing view placed as a sibling of the button. It points at the button with labelFor, copies the button's content description, and follows its visibility on each pre-draw. Because it sits over the button and, like any TextView, takes no click, a tap on it should fall through to the button underneath.

For the test, I find the word by walking the button's parent for a child whose getLabelFor equals the button's id. That ties the test to the labelFor contract and not to a new view id. The back word must be visible and read "Back". The right button on About is hidden, so its word must be GONE. A performClick on the word would prove nothing, because the word is not clickable. So I dispatch a real ACTION_DOWN and ACTION_UP through the decor view at the word's centre, taken from getLocationInWindow plus half its size, then idle the main looper and assert the activity is finishing. That is the part that catches a word which swallows touches, or one that is laid out away from the button.

This probably relies on the layout actually putting the word inside the button's bounds. I still need to check the title bar layout for that.